The profile ("UserAbout") screen keeps its loading progress dialog on screen when the user-info request does not succeed. This happens when the server answers with a rejection and when the network is down, and in the offline case the player gets no message at all. The progress should always close, and a network failure should show the usual network-error toast, so the player is not stuck behind a spinner.

In UserProfileFragment, the getUserInfo callback dismisses progressDialog only deep inside onSuccess, when the parsed JSON is non-null, status is true and the error code is 0. Any other answer leaves the dialog up: a null body from JsonUtil.getResponseData, status false, a non-zero code, or a JSONException before that branch. onFailure only prints the stack trace. I will dismiss the dialog at the very top of onSuccess, before any parsing, rather than adding a dismiss to each failing branch. In onFailure I will dismiss it and show com_lorvania_network_error through ErrorNotifier. Whether getString in onFailure is fine after the fragment is detached still needs a look.

In AccountTest I will cover both paths. A small helper takes the last ProgressDialog among ShadowDialog's shown dialogs. The test first opens UserAbout against the test server, which probably rejects the request, and waits for that progress to close. It then sets server.offline, opens the screen again, waits for the network-error toast, and asserts the new progress is no longer showing.